The setup code in the video conversion resolution screen looks up its spinners and cards with explicit casts on every findViewById call, such as casting to Spinner or CardView. With the current SDK, findViewById is generic and infers the return type from the field it is assigned to, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view lookups harder to read. The wanted outcome is the same lookups without the casts, with the screen's behaviour left exactly as it is.

In the activity's setup, nine Spinner fields are assigned with an explicit cast: resolutionSpinner, codecSpinner, formatSpinner, fpsSpinner, audioCodecSpinner, audioQualitySpinner, audioRateSpinner, audioChannelSpinner and rotateSpinner. Four CardView fields are assigned the same way: basicCard, videoCard, audioCard and rotateCard. The spinners then get setPopupBackgroundResource calls. The cards are looked up before the delayed block that ends in showCardsForMode, as the existing comment says. That order matters and I am not moving anything. On current API levels findViewById is declared as a generic method returning T extends View. Because each result goes straight into a field of the target type, the compiler infers T, and the casts only produce lint warnings.

The fix is to drop the cast on each of these thirteen lookups. Another option would be to switch the screen to view binding. That is a much larger change touching the layout and the build configuration, and it is out of proportion to a cleanup. Introducing local variables or a helper would also add code, not remove it.

The one thing to confirm is that the project compiles against API 26 or newer, or uses the AppCompat generic overload, which BaseActivity probably inherits. Without that, removing the casts would not compile. Runtime behaviour is the same either way: the generic version performs an unchecked cast at the assignment. So a layout id that points at the wrong view type still fails with a ClassCastException, just as it does today. No other files need to change. A build plus a quick launch of the screen is enough to confirm it. The spinners should still get their popup backgrounds, and the cards should still show correctly for the selected mode.